The car detail screen's parameter list is driven by an adapter class named CarParamsAdapter2. The "2" suffix says nothing about what the class is for or where it is used. That makes it hard to tell apart from other params adapters, and it is easy to pick the wrong one. The adapter should get a descriptive name that ties it to the car detail view. The detail screen should keep showing parameters exactly as it does today, in both the grid layout and the linear layout.

Today CarDetailFragment holds a nullable paramsAdapter typed as CarParamsAdapter2. Two paths build it lazily. The grid path builds it with recycler_item_car_params and a three-column GridLayoutManager. The linear path builds it with recycler_item_car_params2, a LinearLayoutManager and a divider decoration. As the existing comment says, whichever path runs first fixes the layout manager and item layout, and later calls only notify. The adapter is a CommonAdapter over CarParamsEntity taking context, data and a layout id. Nothing about it changes except its name, which is opaque. I'm choosing CarDetailParamsAdapter because this fragment is its consumer here.

This is a pure rename, not a merge or restructuring. Folding it into another params adapter, or splitting the grid and linear variants, would change behaviour that the shared-adapter comment deliberately relies on. So I keep the constructor signature, both layout ids and the lazy-init logic as they are. In this fragment I only touch the import, the two constructor calls and the field type. The class itself moves to a file matching the new name, with its declaration renamed and its body untouched.

I still need to search the project for any other reference to CarParamsAdapter2 in other fragments, activities or XML tools attributes. Any code reference I miss will fail compilation rather than misbehave at runtime, which makes leftovers easy to catch. No new test is needed beyond building. At most, a check that the detail screen still shows parameters in both grid and linear mode would confirm that nothing else moved.